Every test class currently starts by hand-nulling the app's static singletons, such as AlbyRepository.sInstance, AlbyAuthService.instance, LnWallet.instance, the Podchaser managers and the podcast database, and by setting AppConfig.context. This is repeated in each setUp, easy to forget, and breaks tests when a new singleton appears. State should be reset centrally for every test, so that each test class only sets up what is specific to it.

Right now ValueForValueTest.setUp clears AlbyRepository.sInstance, AlbyAuthService.instance and LnWallet.instance, then points AppConfig.context at the Robolectric application. It starts the StubServer between those two steps and seeds the app_config preferences after them. PodchaserTest and ShortcutPickerTest do the same thing for their own singletons. The shortcut test's comment gives the reason: the app's singletons outlive a test's application. The resets are therefore needed. What is wrong is that each class owns its own list, so a class that leaves one out picks up a stale instance bound to an earlier application.

I want the reset to live in one shared place that runs before every test, probably in the custom AppTestRunner or a hook it installs. That way it cannot be skipped. Per-class setUp then shrinks to the stub server and preferences, and the now-unused imports (AppConfig, AlbyAuthService, LnWallet, Map) go away. The shortcut test's waitFor and subscribe helpers move to a shared AppTests class for the same reason. The shared hook has to cover every singleton these classes cleared and must set AppConfig.context before any test code runs. That needs a check. A test should confirm that a wallet connected in one test is gone in the next.